The WAV files that WavEncoder produces have a wrong RIFF chunk size. The size in the header is 8 bytes too large, so it does not match the real file length. Strict players and parsers can reject these files or misread them. The header should give the correct RIFF size.

WavEncoder builds a 44-byte header in front of the raw PCM bytes. It sets totalDataLen to totalAudioLen + 44 and writes that value into h[4..7], the RIFF chunk size after the "RIFF" tag. The WAV format defines this field as the file length minus 8, because it leaves out the "RIFF" tag and the size field itself. So the right value is the PCM length plus 36, not plus 44. With 32000 bytes of PCM the field should read 32036, not 32044. The data sub-chunk size, which is built from totalAudioLen, is already correct and stays as it is.

The fix is a single constant. I change 44 to 36 and update the Chinese comment and the English example comment so they no longer claim plus 44. Nothing else in the header depends on totalDataLen, as far as I can see. A test should encode a known PCM length such as 32000 bytes and check that bytes 4–7 read little-endian give length + 36, which equals the output array length minus 8.